The client code that manages screen overlays keeps the post-processing chain it loaded in a field called `nearDeath`. That field also holds the bile overlay and any other effect chosen in the same place. The name misleads anyone reading the reload and cleanup logic into thinking it only applies to near-death. Rename it so it plainly means "whatever effect this code loaded." Behaviour, including the existing rule to leave effects from other sources alone, should stay exactly as it is.

In `SurvivorClient`, the overlay update works out `desired`, which is either `NEAR_DEATH`, some other effect, or null. It reloads when `desired` differs from `activeEffect`. It also reloads when `desired` is non-null and `mc.gameRenderer.currentEffect()` is no longer the chain it stored. That way an overlay replaced by another source gets put back. `clearEffect()` calls `shutdownEffect()` only when the current effect is still that stored chain, then nulls both fields. The stored chain is whatever `loadEffect(desired)` produced, so calling it `nearDeath` is simply wrong once the bile overlay is in play. The comments already speak of "the near-death or bile overlay" and "the one loaded here."

I'm renaming the field to `loadedEffect`. It pairs naturally with `activeEffect`: one is the location that was asked for, the other is the chain instance actually loaded. I considered folding the two into one field, but both are needed. The `ResourceLocation` detects a change of wanted effect, and the `PostChain` identity detects replacement by someone else. The field is private static, so only its declaration and five uses in this file change. The identity comparisons with `==` and `!=` stay as they are. No new test is needed. Existing checks that the overlay comes back after being replaced, and that a foreign effect survives `clearEffect()`, should still pass. Related test files are getting similar purely cosmetic renames.